The badge setup code is hard to follow because its names describe mechanics rather than meaning. The check that spots a configuration badge is called "app accessible". The flag stored in the settings that marks a reset badge is called "secure" when writing and "aesFlag" when reading. The erase routine is called "changeKeys", and the card call it relies on is called "ping" even though its failure is reported as a format failure. I want each name to say what the thing is for. Card behaviour and the stored settings layout must stay exactly as they are.

Today `AppSetup` has several names that hide what the code does. `isAppAccessible` selects application 0x00AE5003 and authenticates with the default key. `CreateSecureCardActivity` uses it to recognise a configuration badge and set the config-card status. `createApp` and `writeSettings` take a `secure` boolean, and the only thing it does is write a 1 byte right after the badgeUid byte. `readSettings` reads that same byte (index 9) back into `settings.aesFlag`. The activities then treat that field as "this is a reset badge": for the installation's own badge they disable writing and show `BADGE_TO_RESET_READERS`, and a foreign badge with id -1 shows "GLOBAL RESET BADGE". `changeKeys` selects the master application, authenticates, calls `card.ping()` and reports `FORMAT_FAILED` if that fails, so it is really an erase.

The fix is to rename consistently rather than add comments or wrap the old names. The new names are `isConfigBadge`, a `resetBadge` parameter and Config field, `eraseBadge`, and `formatPicc` on the card. A comment would leave the write side saying "secure" and the read side saying "aes" for the same byte. Keeping one name across write, read and the `Config` field is what makes the byte's meaning clear. `Config` declares the field and copies it in its copy constructor, so both need the rename. `ConfigDA5003Activity` and `SpecialBadgeActivity` read it and need updating, along with their comments that mention `changeKeys` and `aesFlag`. The `ping` to `formatPicc` rename is probably a method rename on `DesfireCard` itself. `CardInspector`'s routine that calls it needs the same update, so I still need to check every caller of that card method.

The settings layout must not move. `writeSettings` puts id and modified as two ints, then badgeUid at offset 8, then the flag byte at 9 only when requested. `readSettings` reads `b.get(9) == 1`. Badges already in the field must keep reading the same way, so I leave the offsets and values alone. `updateSettings` still calls `writeSettings(config, false)`, so an update never turns a badge into a reset badge. In `eraseBadge` the branching on `auth` and `force`, and the error codes, stay as they are.

A test should write settings with the flag true and then false, read them back, and check that `resetBadge` matches and byte 9 holds 1 or 0. It should check that `createApp` passes its flag through to the stored settings, and that `updateSettings` clears it. It should also check that `eraseBadge` still returns `FORMAT_FAILED` when the card's format call fails.